Changing a standing order can update the next delivery for the wrong product. When I remove a standing-order row, or set its quantity, the follow-up next-delivery update is sent for whatever product now sits at that row's old position. After a removal that is the row below it, or nothing if it was the last row. Pre-order rows should not trigger a next-delivery update at all. Separately, in the next-delivery list, tapping delete on a row that is still animating out can act on the row that took its place. Each action should affect exactly the row the user touched.

Today `removeItem` and `onQuantityUpdate` in `StandingOrderAdapter` save `selectedPosition` rather than the product before calling `updateStandingOrderWsCall`. When the response arrives in `onResponseReceive` with request code 30, the code checks `selectedPosition < items.size()`, reads `getCartProduct(selectedPosition)` and sends `updateNextDeliveryWsCall` with that product's id. The position is resolved only after the round trip. By then a removal has probably shifted every later row up by one, so the id belongs to a neighbouring product. If the removed row was last, the bounds check quietly drops the follow-up. The size check also looks only at `items`, and it is unclear that it treats pre-order rows correctly.

I will keep the `CartProduct` itself instead of its index. I will capture it at the moment of the action and set it to null when the row is a pre-order product. The response handler then needs only a null check. It reads the product id from the stored object, so later reshuffling of the list cannot change which product the call targets. I could look the product id up again in `items` when the response arrives. But that still depends on list state after an unrelated mutation, and it is more code than holding the reference. The quantity is already kept in a field and stays as it is. In `onQuantityUpdate`, the product is captured before the zero-quantity confirm dialog. That matches where the position was stored before.

`NextDeliveryAdapter` has the same kind of problem. Its `onClick` trusts the tag set in `onBindViewHolder`. I will switch it to `getAdapterPosition()` and return early on `NO_POSITION`, so a row that is animating out does nothing. I will also update the comment about the tags. Tests should check three things. Removing a middle row or the last row sends the next-delivery call with the removed row's product id. A pre-order row sends no follow-up. A click on a holder with no adapter position does nothing.